The activity code is littered with `!!` after every `findViewById` call, in GiftItemActivity and several other activities. The lookups return non-null platform types, so the assertions are redundant. They add noise, and the compiler probably warns about unnecessary non-null assertions. The wanted outcome is that these calls read cleanly, with unchanged behaviour.

In GiftItemActivity, initData looks up close, rvList, tvTitle, tvName, ivIcon, tvGameType and btDetail with the generic `findViewById<T>`. Each result is then forced with `!!` before a click listener, adapter, text or image is set. The other activities repeat the same pattern, including PingLunDetailActivity, PingLunErJiDetailActivity and SignActivity. Both calls on an activity and calls on an inflated view, such as `msg.findViewById(R.id.tv1)`, carry the assertion.

Dropping the `!!` changes nothing at runtime. If an id were missing, the call would still fail on first use with a NullPointerException, just from a slightly different place. I am not wrapping the lookups in safe calls, because that would silently swallow a broken layout. Moving to view binding would be a far larger change. I leave the other `!!` uses alone, such as `dynamic!!.id` and `getStringExtra(...)!!`, because those guard values that really can be null. No new logic means no new test. A build and a quick open of each screen should be enough to confirm that views still bind.